Plain text binding in the coupon detail screen goes through a project-local BindingAdapters helper. Several other bindings use similar but differently packaged helpers for the same job. Text-setting should go through the standard data-binding text adapter, so all bindings behave the same way and the scattered wrappers can be retired.

CouponDetailBinding sets titleText from expirationText and secondText from useRedemptionText through lib.binding.view.adapters.BindingAdapters.setText. This happens inside the block guarded by dirty & 513, which covers a summary replacement or a full rebind. The other fields in that block are set differently: the icon and the HTML texts go through app.mapper.BindingUtilsKt, and secondText also gets a visibility change. Across the project, the same plain setText job is spread over several BindingAdapters classes in different packages, plus BindingUtils helpers. That is the duplication I want gone.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard path and probably skips redundant updates when the text has not changed. I keep the image loading, the HTML helpers, the visibility call and the dirty mask as they are. Only the plain setText calls and the import change. The other bindings that use the old helpers need the same swap. A test should confirm that a full rebind and a summary update still fill both text views, including when the value is null.